The DCT (JPEG) encoding filter always compresses images at whatever quality ImageIO picks by default. Callers have no way to trade file size against image fidelity. Some need smaller PDFs, and others need sharper scans. I want a per-filter JPEG quality setting on a 0 to 100 scale, which callers can set before pushing samples. When it is left unset, the output should stay close to today's default behaviour.

Right now MLPushWriteStreamDCT collects the gray or RGB samples into a BufferedImage. It then calls ImageIO.write(image, "jpeg", jpeg), which uses the writer's built-in default compression. Nothing in that call can take a quality value, so the fix has to go through the lower-level API. I'll take the first JPEG ImageWriter from ImageIO.getImageWritersByFormatName("jpeg") and get its default ImageWriteParam. I'll switch that param to MODE_EXPLICIT and set the compression quality to quality / 100f. Then I'll write an IIOImage to an ImageOutputStream wrapped around the same ByteArrayOutputStream. The byte array and size are still pushed to the next filter exactly as before.

I'll add a quality field that defaults to 75, plus a setQuality setter documented as 0 to 100. I think 75 matches what the stock JPEG writer normally uses, but I should check that. The writer needs dispose() in a finally block, and the ImageOutputStream should sit in try-with-resources so it gets flushed before I read the bytes. Values outside 0 to 100 are not clamped, and setCompressionQuality probably throws for anything outside 0 to 1, so callers must stay in range. If no JPEG writer exists, next() would throw; the standard JDK should always provide one.

Tests should check two things. A lower quality should produce a smaller stream than a high one for the same image. And the default should still decode to an image of the given width and height.